Two click handlers in EmailVerifyClickListener still use members that the user-data and dashboard code no longer provide. One is the overdraft eligibility lookup, the other is the dashboard's "video tutorial dialog closed" callback. Both paths need to point at the current equivalents so the overdraft information screen and the dashboard's post-tutorial flow keep working.

In the overdraft case, the handler stores the not-enroll counter as 2. It then reads the eligibility response from this$9.overdraftManager.eligibilityResponse and passes it, possibly null, to OverdraftInformationActivity. That eligibility data now lives on the user data manager, so I am reading it from this$9.userDataManager.overdraftEligibility. The order stays as it is: the counter is written first, and a null response is still passed along as it stands. In the tutorials case, the handler starts SettingsVideoTutorialsActivity and then calls onVideoTutorialDialogClosed on the dashboard. That callback is now continueDashboardFlow, so I call that instead, still after the launch.

This matches the broader move toward the user data manager, such as the other screens switching to addListener and getPrimaryAccountId. I still need to check that no other callers depend on the old names. A test should check two things. First, the overdraft intent carries the user data manager's eligibility object, or null when none is loaded. Second, continueDashboardFlow runs after the tutorials activity starts.